The factory and provider classes check their dependencies for null before building objects, but every such check calls a helper whose class and method names are unreadable strings of letters. Anyone reading or debugging these factories cannot tell what the call does without opening the helper. The parameter check and the expression-value check should be called by names that say what they do, at every call site in the project. What gets checked, the parameter names passed in and the order of the checks should all stay as they are, so runtime behaviour does not change.

In this factory each branch follows the same pattern. It fetches dependencies from its providers, calls getClass() on the module so a null module fails early, then passes each dependency to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y together with a parameter name such as "arguments", "gateway", "apiService" or "dateTimeFormatter". Only after that does it construct AppointmentCategoryMode2, DoctorsSlotSearch or AppointmentsListDateTimeBuilderImpl. The call is a null check on parameters, but nothing in its name says so, and it is unclear why it is named this way. The same helper, plus a second method, iIilfuZaFlSg5L1puZ, that checks the result of an expression such as a getClientInstance call or dateTimeFormatter.get(), appears in many other providers.

I am renaming the helper class to NullChecks and its two methods to checkNotNullParameter and checkNotNullExpressionValue. Other approaches fall short. A comment at each call would have to be repeated dozens of times and would still leave the unclear name in the code. A readable wrapper that delegates to the old helper would leave two names for one thing. Calling Objects.requireNonNull directly looks tempting, but I have not confirmed that the helper throws the same exception type or builds the same message. Replacing it that way could change what callers and crash reports see, so I am keeping the helper itself and changing only its names.

The call sites need care. The string passed first is the name as the receiving constructor knows it, not the local variable name. Here "gateway" goes with scheduleRepository, and "resourcesManager" goes with resourceProvider and resourceProvider2. Elsewhere "errorBodyConverter" goes with a ServiceProxyFactory. I leave every string exactly as it is, because it probably ends up in the failure message. The order of arguments (name first, then value) and the order of checks within a branch stay unchanged, and so do the module getClass() calls. In this file the only edits are the eight parameter-check calls.

The rename has to happen everywhere in one step, or the build breaks. That covers the helper's declaration, the import lines (for example the unnamed.Pvk6qLVSVxIpgENJS5QieSWaeF3 import in RegistrationDocumentsSelfieModule), the other switching providers and service factories, and any reflective or string-based references. I still need to check whether this file imports the helper or sits in the same package as it. Afterwards a project-wide search for both old method names and the old class name should return nothing.

Tests should show that behaviour is the same. For a branch in this factory, a null dependency such as the schedule repository should still fail before any object is built, with the same exception type as before and a message naming "gateway". The same holds for the resourcesManager and dateTimeFormatter branches. A non-null path should still return an AppointmentsListDateTimeBuilderImpl or DoctorsSlotSearch built from the same dependencies. A compile of the whole project is the main guard that no call site was missed.